Several names in the page screen and its card models say something other than what the code does, and that keeps misleading readers. The article-body event calls its placement id a "title" and its injected HTML a "url". A public method named for a search term actually selects a remote button. Carousel and grid fields suggest padding, loading or clickability when they hold data saving, offline mode and right-to-left. Names should match what each value really is, and behaviour should stay exactly as it is, so that people stop misreading the Teads, header and offline code.

In PageFragment the OfflineContentClient field is called navigator, but its only job shown is being handed to OfflineModeController. The Observable that onHelperReady reads with blockingFirst is called teadsSubscription, but it holds the deferred article body set in onTeadsEvent. The EpoxyVisibilityTracker local is called itemTouchHelper. The header-flag boolean is called flag in postHeaderScrollFlags and firstItem in setHeaderScrollFlags, yet the comments say it means a video is playing, which chooses SNAP over SCROLL with EXIT_UNTIL_COLLAPSED. The pair's second element in onTeadsEvent is called packagePrivateVisible, though the code treats it as page visibility. Each name points the reader at the wrong concept.

The worst case is ArticleBodyEvent. Its getTitle result goes into Integer.parseInt as the Teads placement id, and its getUrl result is used as the HTML string for the article web view. I will rename the fields, the constructor parameters and the getters to placementId/getPlacementId and html/getHtml, and update the class comment. The constructor keeps its parameter order, so existing call sites compile unchanged. Even so, I want to check each place that builds an event and confirm the HTML really goes in the fourth slot and the placement id in the fifth. The rename makes any mix-up there easy to see, but it does not fix one. The debug log line in onTeadsEvent switches to getPlacementId too.

The public setSearchTerm(String term) only forwards to state.onRemoteButtonSelected, so it becomes selectRemoteButton(String buttonId). Because it is public, I have to find and update every caller outside the fragment. The compiler will list them.

The carousel, vertical carousel and grid models carry the same kind of mismatch. An ImageUrlBuilder is called viewPool or cardListener. An OfflineContentClient is called imageLoader or textStyle. AppSettings is called listener or imageLoader. The values passed to setDataSavingEnabled, layout and setRtl are named padded, spanSize and clickable. In GridModel, showLoadMore and modelSink are named unlike their use. The boxed Boolean named loading (complete in GridModel) is actually the offline-mode switch that stops fetchPage from calling pageRepository.getPage. I will rename all of these to match the builder setters they feed (imageUrlBuilder, configurationRepository, offlineClient, dataSavingEnabled, cellLayout, isRtl, offlineMode, urlObserver) and rewrite the comments to match. One real risk: if these fields are Epoxy attributes, the generated setters follow the field names, so every place that configures these models probably needs updating. That needs a look across the project. Anything that does not compile will surface it.

While I am in the fragment, I will also make a few small cleanups that change no behaviour. I will drop the needless Boolean cast in the permission callback and the local PlaybackSource alias in the autoplay check, which becomes a direct null and readiness check on player. I will inline the AdManagerAdRequest local into adView.loadAd, and rename the app-bar lambda parameter layout12 to appBar. I considered deeper changes, such as typing the raw teadsArticleBody Observable or replacing the blockingFirst call, but those change behaviour and do not belong in a rename.

Nothing here should alter runtime logic. The header still gets SNAP only when the argument is true. onTeadsEvent still returns early when visibility is null or false, and a non-numeric placement id still throws inside the try and is caught there. The offline-mode Boolean is still unboxed in fetchPage, so it must still be non-null. Tests should pin down that ArticleBodyEvent returns the html and placement id it was built with from the matching getters. They should also check that selectRemoteButton forwards its id to onRemoteButtonSelected, and that setHeaderScrollFlags(true) gives SNAP while false gives the scroll-and-collapse flags.